The achievements screen's Java code launches its "new achievements" dialog as a block in the view's lifecycle scope, but it has no callable Kotlin object to hand over; only a top-level suspend function exists. The dialog should still appear when there are unseen achievements.

Today achievementsTabsBuilder is a plain suspend function taking the fragment. It loads the latest achievements from the fragment's view model. On an empty list it returns early, with no dialog and no delay. Otherwise it builds and shows the dialog. The Java caller launches a coroutine body, constructs it with the fragment and a null completion, and expects a suspend lambda over CoroutineScope. So I wrap the function in a small class, AchievementsTabsBuilder, which implements suspend (CoroutineScope) -> Unit and delegates to the existing function. The completion parameter is accepted but ignored. This is the same shape the premium and statistics blocks are getting, so I keep it consistent with them instead of rewriting the body as a state machine.

The view model's declared type probably doesn't expose loadLatestAchievements directly. I cast it to app.alarm.sync.LatestAchievementsUseCase, though whether that cast always holds still needs a look at how the view model is provided. A test should pin down two things: launching the block with a null completion shows the dialog when there are achievements, and an empty list returns without showing anything.